Tapping a baby's timer notification while a record screen is open leaves that screen on top. The tap should switch to that baby and land on home. Confirming the "account type changed" dialog currently restarts the whole app, which is slow and jarring. It should close the open screens and show the home tab instead. When the home settings are closed, the history "+" menu does not reflect the new settings. It should update right away. The home banner's Five ad also uses a local placeholder slot ID rather than the app's shared configuration value.

Today handleIntentExtras reads NOTI_BABY_ID and calls changeCurrentBaby, and nothing else happens for a timer notification. If the user is on DiaperFragment or another screen pushed over the tabs, that screen stays on top even though the baby underneath has changed. In onEvent, case 33 calls resetApp() after the account-type dialog's OK in App.changeFlowWithAccountType. A restart is a heavy way to get the user back to a sane starting point. The real need is only to leave whatever screen was open and show home. The Five banner builds FiveAdCustomLayout with FIVE_SLOT_ID, a private placeholder string in this class.

I'll add one private method, goP3(), and use it for both paths. It calls setCurrentBottomItemMenu(R.id.tab_home) so the bottom navigation shows home, then switchFragmentTab(HomeFragment.newInstance(), ...). Sharing the method keeps "go home" meaning the same thing from a notification and from the EventBus message. I also need to check that switchFragmentTab drops the content fragments stacked over the tabs, because the test expects getSecondFragment() to be null afterwards. If it doesn't, the pushed screen would stay hidden behind or above home. For the notification, I'll use a separate GO_P3 boolean extra instead of treating any NOTI_BABY_ID as "go home". That way only the sender that means it (the timer notification, forwarded through SplashActivity) triggers the navigation, and the forwarding side probably needs to add that extra. Order matters: the baby change runs first, so the HomeFragment that gets created shows the newly selected baby. I'll remove GO_P3 from the intent once it's handled, so a later pass over the same intent, such as one that reads getIntent() again, doesn't pull the user back home a second time.

For case 33, I'll replace resetApp() with goP3() and update the comment to say this is the GO_P3 message. Any state that the restart used to reset now has to be correct without it. The account type is already saved before the dialog appears, but whether other cached state depends on the restart still needs a look. For the history menu, I'll handle a new event id 44 by calling mBinding.customTest.reloadMenu(). HomeSettingFragment has to post that message when it closes, and that change belongs in that fragment. For the ad, I'll drop the local constant and read AppConstants.FIVE_ADS_SLOT_ID, so the slot ID lives in one configuration place.

I'll also update the handleIntentExtras Javadoc to describe NOTI_BABY_ID with GO_P3. The test that currently expects RestartActivity after the account-type OK has to change: no activity should be started, and the top fragment should be HomeFragment.

The tests should pin down three things. First, with DiaperFragment pushed, an onNewIntent carrying GO_P3 and NOTI_BABY_ID 2 leaves HomeFragment on top, no second fragment, and baby 2 as the current baby. Second, posting GO_P3 while the history tab and a pushed screen are showing lands on HomeFragment with tab_home selected in the bottom navigation. Third, after the account-type dialog's OK, no activity is started and home is showing.